The mall earnings test only checks the withdrawal. It sets the user's buds directly and then confirms that the whole amount moves to the wallet balance. It never checks the two lists on the earnings page. One is the income tab, which lists the goods the user sold. The other is the spending tab, which should list a withdrawal once it has been made. Both lists are fetched for the wallet session's user, so the test should also set that user and clear it afterwards. That way a regression in either list shows up alongside the withdrawal.

Right now the test seeds the backend with `setBuds("u7008", 0, 10 * BUDS_PER_YUAN)`. It then builds a `MallEarningsActivity` from a Bundle holding `userId` and `earnings`, confirms the withdrawal, and asserts two things: the backend balance becomes 10.0 and `tv_earnings` shows "0.00". Nothing looks at `earning_IRecyclerView` or `withdraw_IRecyclerView`. The page could show empty tabs and the test would still pass.

Seeding with a sale instead of raw buds helps here. If I call `backend.addMallSale("u7008", "玫瑰口红", 10)`, the user has earnings of 10 and there is also a sale record for the income tab to show. I'm assuming the stub backend derives the earnings from the sales. If it does, the withdrawal assertion of 10.0 should still hold. Also, the lists are requested for the wallet session's user (`WalletState.userId`) rather than the intent's `userId`, so I set `WalletState.userId = "u7008"` in setUp. I reset it to null in an `@After` method so it cannot leak into other tests; the coupon test's wallet-row case sets it to null itself.

The lists load asynchronously over the stub server, so I need a helper that runs the main looper in 100 ms steps for up to 10 s. On each step it searches under the given list view for a TextView with the exact text, using the existing `withText` helper. The polling matches what the other integration tests do. I also pull the activity construction into an `open()` helper, because the test now opens the page twice.

I considered checking the spending tab in the same activity right after the withdrawal. Reopening the page is the cleaner check, because it proves the withdrawal was recorded on the backend and comes back from a fresh fetch rather than from local state. The looper helper does not fail on timeout. It just returns null, which `assertNotNull` then turns into a failure. The exact strings the rows show are an assumption that still needs a look at the adapters. I'm expecting "玫瑰口红" and "+10.00" for the sale, and "￥10.00" for the withdrawal.

The test should pin down the following:
- Before withdrawing, the income tab shows the product name and its "+10.00" amount.
- The withdrawal still moves 10.0 to the balance and the earnings show "0.00".
- On reopening, the spending tab lists "￥10.00".
- On reopening, the income tab still lists the sale, since withdrawing does not erase sales history.

The class javadoc should describe these tabs and note that the lists belong to the WalletState user.